When I tap a question's bookmark on the practice screen, nothing is saved. The question never shows up in my saved questions in the library, and un-bookmarking does nothing either. Bookmarking in practice should add the question to my saved questions under its chapter, and un-bookmarking should take it back out, the same as on the reported questions' pager.

The practice activity already receives EventBus events on the main thread. It also knows the current chapter and uses its view model to load questions, but it has no handler for the bookmark event that a question page posts. So the tap goes nowhere. The reported questions' pager already handles this event, and its behaviour is the model to follow. When the event says bookmarked, I call viewModel.saveQuestionResponse with the question's _id, a bookmark flag of true, the current language, the source "Practice", and the chapter's name and id. Those last two fall back to empty strings when null. When the event says not bookmarked, I call postRemovedQuestionId. If the chapter or the event's question is null, the handler returns without doing anything. The IDE's unused-code inspection cannot see that EventBus calls this method, so it needs @Suppress("unused").

I should check that the view model's save and remove calls go to the saved-questions backend the way the reported pager's calls do. The saved screen's date header also needs to show the "recently saved" string, and that is being handled alongside. A test should open practice, bookmark a question, then open saved questions from the vault's questions tile and find the question listed there.